The settings switch listeners implement a listener interface called SwitchButton.d_2 through a method named a. Those names say nothing about what they do, so the code is hard to read and maintain. The listeners should use the switch library's readable checked-change listener names, and their behaviour should stay the same.

JavaToggleListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). It stores "enable_java" through Prefrancemanager.editor, and the existing comment says commit writes it synchronously before the shared web view's JavaScript setting changes. Nothing about the preference handling is wrong. The trouble is that d_2 and a are unclear names for what is plainly an on-checked-changed callback. I'm renaming the interface reference to SwitchButton.OnCheckedChangeListener and the method to onCheckedChanged, and leaving the body as it is.

The rename has to land in the SwitchButton class and in every implementer together, or the @Override annotations stop compiling. RequestDataSwitchListener and ImageBlockSwitchListener need the same rename. Any other implementers, and whatever calls a on the listener inside SwitchButton, still need a look. I could keep d_2 and only add comments, but real names fix this once for every caller. A test should check that toggling the switch still calls onCheckedChanged and writes "enable_java" with the new checked value.